The header icon in the forum statistics card is loaded through Fresco calls made with short, cryptic names such as a(), c() and e.a(), wrapped in casts between unclear types. Its URL field is called title, although it holds an image URI, not a title. The code is hard to read and risky to change. The same loading pattern appears in the forum account screen and its test. Fresco should be used through its public, readable API, and the field should be named for what it holds. Behaviour must stay the same.

In StatisticsHeaderCard the field `title` drives the icon. When it is empty (TextUtils.isEmpty covers null and ""), the image is set to GONE. Otherwise `title` is parsed with Uri.parse, an image request is built and handed to a controller builder, the builder's `d` flag is set to false, and the old controller is passed in before the result goes to setController. The calls are chained as `a_2.a()`, `.a(...)`, `.a(...)` and `.c()`, cast back and forth between `com.facebook.drawee.c.b_2` and `com.facebook.drawee.a.a.c`. Nothing in that names what each call does. The field name `title` also misleads anyone who sets it.

I plan to map each call to Fresco's public API: Fresco.newDraweeControllerBuilder, setImageRequest, ImageRequestBuilder.newBuilderWithSource(...).build(), setOldController, and build. The local variable becomes a PipelineDraweeControllerBuilder, which removes the double casts. I keep `builder.d = false` as it is. Its meaning is unclear and I can find no public setter I'm sure matches it, so guessing one could change behaviour. I rename `title` to `iconUrl` and update the class comment. Every place that assigns `title` on this card probably needs updating too; I still need to check that.

ForumAccountFragment uses the same pattern in two places, including the default-avatar fallback through `com.facebook.common.util.e.a`, which becomes UriUtil.getUriForResourceId. I migrate those places too so the project uses one style. The surrounding try/catch with ErrorLogger.log stays, so a bad URI is still logged and the icon keeps its previous image. The ForumAccountTest check on the light default avatar URI should move to UriUtil.getUriForResourceId. A test for this card should confirm that an empty iconUrl hides the icon, and that a valid one sets a controller with that URI.